Saving a profile edit gives no feedback when it doesn't work. If the server answers with a non-success status, or the request fails outright, the progress dialog just closes and nothing else happens. Users need to see why the save failed, matching how other screens report such failures.

In the edit-profile update call, the success branch shows the server message, stores the returned user through `globals.setUserDetails`, and finishes the activity. When the response parses but carries some other status, there is no else branch, so nothing happens. `onFailure` only dismisses the dialog. The user is left on the form with no idea whether the save went through. The 401 path already has its own handling, and I leave it alone.

I'm adding an else that shows `responseModel.getMessage()` via `Globals.showToast`. In `onFailure` I show the generic `R.string.msg_server_error` after dismissing the dialog. This is the same pattern I'm applying to the add and update studio screens, so the behaviour stays consistent across the app.

A test should check two things:
- a non-success body toasts the server's message and keeps the activity open;
- a network failure toasts the generic error.